The screen tests repeat the same small helpers across classes. Several of them define their own code to read a TextView's text. DetailTest also borrows ArticleListTest's category builder, so it depends on another test class. The class comments also carry cryptic "J6"/"J2 and J3" style tags. The helpers should be shared in one place, the tests should stop depending on each other, and the comments should read plainly.

DetailTest currently keeps its own static text(View, int), which casts findViewById to TextView and returns its string. ArticleListTest, FavoritesTest and RowsTest each do the same cast inline or in a package-private helper. DetailTest also calls ArticleListTest.category(1, "Jokes") to build the Category for its error-path call to getArticleList, which ties one test class to another's internals. I want text to live once on the Screens base class, which DetailTest, ArticleListTest and FavoritesTest already extend, so they inherit it. RowsTest does not extend Screens, so its helper should delegate to Screens.text. The category builder should move into Fixtures, which ShareTest already uses for articles, so Fixtures.category is the single source. I'll probably put the MatrixCursor plus SqlConvert construction there.

Once that is done, DetailTest drops its TextView import and its local helper. Its calls to text resolve to the inherited static with the same signature, so behaviour stays the same. I'll also reword the "J6" comment. No new tests are needed. The existing ones, especially the unreachable-server case, should pass unchanged to confirm the refactor keeps behaviour.